The list screen crashes when Android rebuilds it on its own, for example after a rotation or after the app process is killed in the background. The rebuilt screen has no title, and the title-based selection throws a NullPointerException. One tab, the one with the two property-payment sample entries, also stays empty, because its list never gets an adapter. Both should work: a rebuilt screen shows the same list as before, and that tab shows its entries.

Fragment_list keeps its title only in a field set by the one-string constructor. When the system restores the fragment, it calls the no-arg constructor instead, which leaves title null. onResume then switches on that null String and throws. The sibling fragments, Fragment_details and Fragment_details_sqhd, have the same weakness, so I am fixing all of them the same way.

I'll have the constructor also put the title into an arguments Bundle under "title". onCreateView will read it back when the field is still null. The fragment manager saves and restores arguments by itself, so this needs no onSaveInstanceState override, and it also covers process death, which a plain field never could. onCreateView always runs before onResume, which is where the switch happens, so restoring the title there is early enough. I only restore when title is null, so a fragment built the normal way keeps the value its constructor set. If the arguments are missing, for example because something still uses the bare constructor, title stays null and the crash remains. Any such caller still needs a look.

While reading onResume I noticed the branch that builds the two property-payment ListBean items. It creates a ListviewSqtzAdapter but never calls listView.setAdapter, so the list stays empty. I'll switch it to ListviewAdapter, which probably suits ListBean rows better, and attach it after setting the click listener.

To test, recreate the hosting activity with "don't keep activities" turned on and check that each tab reopens with its list and no crash. Also check that the payment tab shows both entries and that tapping one starts its activity.